In WeekAimRepository.findItemsBetween, the local variables for the section header tips have misleading names. The "周目标" header is called latestDate, the "今日目标" header is called day, and the "今日计划" header is called plan1. Readers can't tell what each variable holds without tracing its setText call. Each variable should be named after the section header it represents. Behaviour must stay exactly the same.

findItemsBetween builds a flat list of BaseMessage items. It adds a TipMessage header with the text "周目标", then the week aims loaded by loadWeekAims(first). Next come a "今日目标" header and the day aims from DayAimRepositoryImpl.getDayAims(last). Last are a hidden "今日计划" header, the plans from planImpl.getPlans(last), and a VoiceMessage whose path is "添加计划". The problem is only in the names. latestDate suggests a date rather than the week-aim heading, day is vague, and plan1 hints at a numbered series that does not exist. I will name each one after the list it introduces: weekAimListTip, todayAimListTip and todayPlanListTip. Those names mirror the texts and make the add calls read in order.

I considered pulling the header creation into a helper. That would reshape the method more than a rename, and the setVisible(false) call on the plan tip would need its own parameter. So I am keeping it a local rename. The variable named item is less descriptive too, but I am leaving it for now. The add order, the texts, the visibility flag and the repository calls all stay the same. No other file refers to these locals. An existing test on the order and text of the returned items, if there is one, should still pass unchanged.